The cashier tests should start each case like a fresh game whose player has allowed reading the phone state, as the SDK needs. Today only some tests allow it, and a payment switch left off by an earlier test can carry over. Every test should start from that same clean state.

Before each test, the cashier test base clears the channel response cache, resets `PayCtrl.inProgress` and the current `AlipaySignInfo`, and builds a plain Robolectric activity. It never grants `READ_PHONE_STATE`, so only tests that grant it themselves, like the single-carrier order test in the pop cashier tests, run the way a real player's device would. The SDK probably depends on that permission more widely now, so I grant it once in the setup, right after building the activity, and drop the per-test grant. `PayCtrl.payEnabled` is static, like `inProgress`, so a test that turns payment off would leak into later ones. I reset it to true next to `inProgress`.

The same permission grant goes into the dispatcher setup, the SDK state test and the example runner, so each starts with the permission in place. That means importing `android.Manifest` here. A carrier test should still pass after losing its own grant. Later tests should also behave the same whatever order they run in.